When a ringtone download fails, the app still tries to set the ringtone from a file that was never written, and the user gets no feedback. Previewing a ringtone has the same problem: if the sound cannot load, the "Zil Sesi Yükleniyor.." loading dialog stays on screen forever and nothing explains why. Failed downloads should set no ringtone and should tell the user the download failed. Playback errors should close the loading dialog and tell the user the sound could not be loaded.

Right now `zil_sesi_indir.doInBackground` catches every exception and only logs it. It then falls through to `return (aurl[1])`, so `onPostExecute` always gets a name. `onPostExecute` hides the progress dialog and calls `zil_sesi_ayarla`, which points the ringtone at a missing or partial Zil_Sesleri/<name>.mp3. The fix is to return null from the catch block. `onPostExecute` then branches: it sets the ringtone only for a non-null name, and otherwise shows "İndirme Başarısız". I'll also correct the comment near `openConnection`, which currently describes the old behaviour. I use null rather than a separate flag field because the AsyncTask's String result is the natural signal, and a successful download always returns a real name.

For playback, the preview code in the subclasses shows the progress dialog and relies on an onPrepared callback to hide it. An asynchronous MediaPlayer error never triggers that callback. I'll put one shared `MediaPlayer.OnErrorListener` in this base class so both screens can attach it. It hides the dialog, shows "Zil Sesi Yüklenemedi", and returns true so the error counts as handled. Defining it once avoids duplicate anonymous listeners in each screen.

The callers each need to attach the listener, hide the dialog and toast in their synchronous catch blocks, and release old players. I'll also look at where Firebase listeners are removed, since they are probably being removed from the wrong reference. A test should point a purchased sound at a URL that does not exist, trigger the make-ringtone action, and assert two things: the latest toast is "İndirme Başarısız", and no media insert was made on the content resolver.